The basket hand-off summary formatters refer to three string resources on ResourceIds2: unavailable items, changed time, and items not transferred. ResourceIds2 has no entries for them yet, so these formatters cannot resolve their messages. The entries are needed so users get readable summaries after a basket hand-off or transfer.

ResourceIds2 is an abstract holder of public static int fields. Each field points at a string resource in com.seltatix.apps.stock.R, such as negativeCostFormat and the delta formats. The formatters in the other file call resources.getString with ResourceIds2.basket_items_unavailable and ResourceIds2.basket_items_not_transferred. A time-changed message is probably used elsewhere too. None of these fields exist on ResourceIds2 today. I will add the three fields at the end of the class, mapped to R.string entries with the same names, and note in a comment that they come from values/strings_basket.xml. These names use snake_case, unlike the camelCase fields next to them. I keep them that way because the callers already use these names.

That strings file still needs a check. It should define all three keys, and its placeholders should match the calls. The unavailable message takes a hand-off mode and a newline-joined product list. The not-transferred message takes a store name and a list. The formatter changes also matter here. The not-transferred message will use newBasket.store.name instead of basket.store.name. Unavailable products are first filtered to BasketProduct, then deduplicated by productId. A test should pin down both of these, and the text of each formatted summary.